On the pet's Recordatorios screen there is no way to create a reminder. The "Agregar" button never appears, so users can only see reminders that already exist. Users should be able to tap "Agregar", fill in the "Nuevo Recordatorio" form and save. The new reminder should then be listed under Pendientes and scheduled for notification.

Reminders also have no automated coverage. The pending and completed tabs, repeating reminders, confirmed deletion, the required title, the failed-save message and the demo-mode refusal should all be covered so they stay working.

The reminders screen builds its Scaffold in RecordatoriosScreenKt. It passes a topBar, a ReminderScaffoldContent composable in the slot after the two nulls, and a ReminderListContent body. The last integer argument, 509, is a bitmask that tells the Scaffold which parameters to take at their default values. I read it bit by bit. 509 has bit 4 set, so the composable passed in the fifth parameter position is discarded and the default is used instead. That slot is where ReminderScaffoldContent goes, and it is probably what renders the "Agregar" action, which would explain why the button is missing. The other bits are correct: they cover the arguments that really are passed as null, 0 or 0L.

The fix is to clear that one bit, which turns 509 into 493, and leave every other flag as it is. I could rewrite the Scaffold call or move the add action into the topBar, and the topBar lambda does suggest that option. I won't, because either choice would change the layout. The content is already built and handed over; only the default flag is wrong. The rest of the add flow is probably wired already, since the dialog opens through showDialog and reminderItem is called with a ReminderViewModel. I still need to check that ReminderScaffoldContent sets showDialog when tapped.

Once the button appears, the whole reminder flow can be reached, so I want tests that exercise all of it in the test class that already covers media jobs. I'll add two helpers. One reads reminders from "recordatorios/mascota/$petId" and the other posts a reminder and returns its id.

The tests should pin down these behaviours:
- **Tabs.** Pending and completed reminders land on the right tab, with counts shown as "Pendientes (1)" and "Completados (1)".
- **Adding.** A reminder added through the form keeps its title and description. Choosing "Consulta" stores the tipo "consulta", and the date defaults to today. A unique WorkManager job named "recordatorio_" plus the id is enqueued, and its tag is the NotificacionWorker class name.
- **Repeating.** Completing a daily reminder dated 2020-01-01 marks it done and creates the next one on 2020-01-02. Because that date has already passed, its notification should fire straight away. It should be posted under the new reminder's id on channel "canal_recordatorios", with the title as EXTRA_TITLE and the description as EXTRA_TEXT. I'll settle until a notification shows up rather than assume the timing.

I also want to cover a few edge cases:
- **Deleting.** Deleting must ask "¿Eliminar recordatorio?" first. Cancelling should leave the server copy in place, and confirming should bring the list back to "Pendientes (0)".
- **Validation.** Saving with an empty title has to keep "Nuevo Recordatorio" open and send nothing to the server.
- **Failed save.** After stopping the server, a save should report "Sin conexión a internet".
- **Demo mode.** Tapping "Completar" on a MockData mascot must show "El modo demo no permite modificar datos" and leave "Completados (0)".

Some of these assertions depend on other parts of the app, and I need to confirm them against the real code rather than assume them. These are the worker's notification id and channel, the handling of the default date, and the order in which the server returns the completed and next occurrences. The repeating test unpacks that list as done, then next.